The circle dashboard on the home page, which shows RPM or speed depending on whether the vehicle reports RPM, misbehaves once the mode switches after setup. Updates get dropped or pass on the wrong mode's validity, and calling setup again stacks extra listeners on the same data streams. Each mode's readings should be checked against that mode's own data, and setup should be safe to repeat.

Right now `initInfoDataAndObserve` picks `dashboardID` from `hasRPM` at call time. It then starts two `mainCollect` collectors, one on the RPM live data and one on speed. Each collector checks `hasRPM` and returns early unless its own mode is active. But both collectors check validity with `isDashboardDataValid(dashboardID)`, the ID captured when the function ran. So if `hasRPM` flips later, the RPM collector judges RPM values by the speed entry's validity, or the reverse. That drops good updates or lets stale ones through. The collector only runs when its own mode is active, so its own ID (`RPMID` or `SpeedID`) is the right key. The existing comment describes the old behaviour and needs rewording.

Separately, every call to this function launches two new collectors on `lifecycleScope` and never cancels the old ones, so repeat calls stack duplicates. I'll add a field guard so the collectors start only once. Setting the info on `mDashboardCircle` should still run on every call, since the mode may have changed. The guard assumes later calls pass the same IDs, which callers probably do, but that needs a look. A test should flip `hasRPM` after setup and confirm that each mode's updates are filtered by that mode's own validity. It should also confirm that a second call adds no collectors.